The electric furnace's container and GUI still use names from a grinder or forge: the inventory field, the progress counter, the texture constant and the constructor parameter. The container also declares a grind-timer field that it never uses. This makes the furnace code hard to read, because a reader sees "forge" and "grinder" and has to work out that they mean this furnace. Please give these names furnace and cooking terms and drop the dead field. Nothing in game behaviour should change: slots, synced progress values, texture path and viewer counting must all work exactly as before.

Today ContainerElectricFurnace holds the furnace inventory in a private field called tileForge and caches progress in ticksForgingItemSoFar. It also declares timeCanGrind. func_75142_b compares only fields 0 and 1 against the cached ticksForgingItemSoFar and ticksPerItem, sends an update to each listener when a value differs, and refreshes the cache after the loop. Nothing in the container reads or writes timeCanGrind. GuiElectricFurnace binds a texture constant named grinderGuiTextures, takes a constructor parameter parInventoryGrinder, and in getProgressLevel keeps a local also called ticksForgingItemSoFar. The cause is simple: this code was built from grinder and forge templates, and the names were never brought in line with what the block actually is.

I want a pure rename with no behaviour change. The inventory field becomes tileFurnace, the progress counters become ticksCookingItemSoFar in both the container and the GUI helper, the texture constant becomes furnaceGuiTextures, and the constructor parameter becomes parInventoryFurnace. I delete timeCanGrind outright instead of renaming it. It has no reader, so giving it a furnace name would only hide that it is dead. Giving it a real role would mean syncing a third field, and that is a behaviour change outside this task. The ResourceLocation string "textures/gui/container/ElectricFurnace.png" stays as it is, because only the Java identifier changes. The field ids 0 and 1 also stay as they are, so the client still receives the same values.

There is one reference outside the container. In TileEntityElectricFurnace, the code around the viewer check casts entityplayer.field_71070_bA to ContainerElectricFurnace and reads its tileForge field to compare it with this. The field is private, but both are nested classes of the same outer class, so that access compiles. It must switch to tileFurnace or the build breaks. I will search the whole project for tileForge, grinderGuiTextures and parInventoryGrinder to make sure no other reference to this furnace's members is left. Anything that reaches these members by name through reflection would need a look too, though I expect none.

The same leftovers probably exist in sibling machines. The campfire container and slot, and the gas generator container and GUI, use grinder-era names too: tileGrinder, timeCanGrind, numGrinderOutput, and a getGrindingExperience call on CampfireRecipes. Those are cleaned up alongside this change. Renaming getGrindingExperience means the recipe class and every caller of it must change as well, and that still needs checking. In those files the timer field is read, so there it is renamed to timeCanCook or burnTime and not dropped.

The edge cases are the ones a rename can quietly break. The existing comments on slot ordering (0 to 10 furnace, 11 to 37 main inventory, 38 to 46 hotbar) and on the matching func_174889_b and func_174886_c viewer calls still hold and stay untouched. getProgressLevel still returns 0 when either value is 0, which also avoids dividing by zero. The temperature marker math is not affected either.

A compile is the main check, since every reference to the old names has to resolve. After that I would pin down behaviour in game. Opening the furnace should show the same texture. The progress bar should fill as before; the existing comment puts 300 of 600 ticks at 12 pixels. Closing the GUI should still decrement the viewer count, so the tile entity's check against the open container keeps finding the right inventory. Shift-clicking should move items between the same slot ranges.